CalendarHubAdapter takes a compact flag as a public property, so outside code can read it even though it only controls how calendar hub tiles are laid out. Keep the flag internal to the adapter, under a name that says it affects the tiles, while tile rendering stays the same.

Today the constructor parameter is declared as `val compact`, which makes it a public property of CalendarHubAdapter. Inside the adapter it is used only once: it is passed as the last argument, after pageSize.x, pageSize.y and featured, when the item view is built. The name `compact` is vague next to other "compact" ideas in the publications code, and the public visibility lets other classes depend on it. I plan to make it `private val compactTiles` and update that one use. Dropping `val` altogether would not work, because the value is read in a member, not in an initializer.

No other files change. Because the parameter is renamed, any caller that passes it by the named argument `compact =` has to be updated, and any code that reads `adapter.compact` breaks. Both still need a search across the project. Behaviour should stay the same, so a test should check that compact and non-compact calendar hubs still produce the same tile views as before.